The null-parameter checks in getDataStore2 and across the codebase go through an unclearly named helper, c6.k.f or c6.Intrinsics.f, which takes the parameter name first and the value second. That form is hard to read and easy to misuse. Every one of these checks should use the standard Kotlin runtime null check, with the value first and the name second, so all call sites read the same way.

Right now getDataStore2 calls c6.k.f("<this>", context) before it hands the context and the first entry of dataStoreProperties to dataStoreDelegate. The name comes first and the object second. Several other classes use the same helper under a c6.Intrinsics import, and at least one, RadialDrawLambda, already calls checkNotNullParameter but still passes the name first. That mix of orders is the real hazard. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "<this>"). That is the known runtime API, it uses value-then-name order, and its failure message should still carry the "<this>" label. Keeping a local alias for c6 would leave the confusing argument order in place.

In this file I add the import and change the one call. The delegate lookup stays as it is. Everywhere else I drop the c6 imports and put the arguments in the right order, including the one in RadialDrawLambda. A test should check that a null context still throws and that the message names "<this>".